The Robolectric UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, listing the rows of a ListView, finding a fragment by class, opening the next activity, building maps, and grabbing the latest popup window. These copies drift apart in signature and behaviour; one throws when a fragment is missing, another returns null. The wanted outcome is one shared set of these helpers on the common test base, with each test class using it, so tests stay consistent and new tests do not copy helpers again.

WalletTest currently defines three static helpers. `text(Activity, int)` reads a TextView. `rows(View)` turns each adapter row into its visible texts joined by spaces, and yields nothing while the list is not shown. `fragment(FragmentActivity, Class<?>)` returns the matching fragment or null. The popup-menu step reaches the popup list through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. CarInquiryTest and AgentTest carry their own versions of `text`, `click` and the fragment lookup, and the signatures differ. CarInquiryTest's `fragment` is generic and throws an AssertionError when nothing matches. AgentTest's `text` takes an Activity, while CarInquiryTest's accepts an Activity, a Fragment or a View.

I am moving the helpers into AppTest and deleting the local copies, rather than keeping them in one test class and calling them from the others. Several classes already extend AppTest, and it already holds `next` and `waitFor`. The popup lookup gets a short shared helper so the long shadow chain stops showing up in every test. WalletTest then keeps only its wallet-specific flows and loses the now-unused imports: Activity, Fragment, FragmentActivity, TextView, RuntimeEnvironment, ArrayList and List.

Where the copies differ, the shared version has to pick one behaviour. I prefer a `fragment` that throws over one that returns null, because a missing fragment should fail with its class name instead of an NPE later. I still need to check whether any WalletTest caller relies on the null result. `text` should take the broad Object root, so Activity-only callers still compile. `rows` must keep returning an empty list when the ListView is hidden, since some assertions probably depend on that. No new assertions are needed. The existing Wallet, CarInquiry and Agent tests should pass unchanged.